The share-gift quick menu adapter still imports DrawableResolver from the old compat package. It also drives QuickMenuItem through explicit setLabel, setIconImageSourceType and setIconImage calls. The component and helper APIs have moved on, so the adapter should use the current DrawableResolver location and the component's property-style access, matching the rest of the share reward screens.

Right now the ViewHolder in ShareGiftQuickMenuAdapter binds each ButtonsEntity by calling setLabel with data.label. It then calls setIconImageSourceType(ImageSourceType.URL) and setIconImage(data.iconUrl). DrawableResolver comes from the compat package. Related code is moving to the new locations: the bonus item adapter now assigns showRightArrow, title and iconUrl as properties, and the reward page now imports HtmlCompat from androidx.core.text. This adapter should follow the same pattern, so the import points to app.drawable.DrawableResolver and the quick menu item gets label, iconImageSourceType and iconImage assigned as Kotlin properties.

The order of the two icon assignments still matters. The source type has to be set before the image so that the URL is read as a URL, and the existing comment says so. I keep that order. The label-color code that looks up the inner TextView by ResourceIds.quickMenuLabel stays as it is, and so does setOnPress. I probably need to confirm that the new DrawableResolver has the same call signature. A check should confirm that a bound item shows the label and loads the icon from its URL.